In the preview's drag mode (right-click an element, left-press the copy, then move it), the arrow keys are supposed to nudge the copy one pixel at a time for fine placement. They don't work. The drag layer never gets keyboard focus, so key presses don't reach it. And if a key does reach it, the copy jumps to the top-left corner of the screen instead of moving one step. Typing an ordinary character also throws it to the corner. Arrow keys should move the copy by one step from where it is, and other keys should leave it alone.

Two problems block the keys. First, `Glissement_devant` is never made focusable, and nothing asks for focus when the left press on `Glis_normal` starts a drag. Keyboard events go to whatever component held focus before, so the key listener on the drag layer never fires. I make the layer focusable where it is set up. I call `requestFocusInWindow` right after it becomes visible in the left-button branch, since it has to be showing before it can take focus.

Second, `Glissement_devantKeyPressed` starts X and Y at 0 and adds or subtracts one before calling `Glissement.glisse`. The mouse-move path passes pointer coordinates to `glisse`, and the stored grab offset `Glissement.Decalage_X/Y` is taken off to place `Glis`. So passing roughly (0, 0) puts the copy near the origin rather than one pixel away. The old comment even admits that any other key still calls `glisse` with (0, 0). The fix is to rebuild the pointer position the copy implies, `Glis.getX() + Decalage_X` and the same for Y, and then apply the step. A non-arrow key then calls `glisse` with the copy's current pointer position, so it stays put. I keep the existing if-chain and the `glisse` call so the X/Y readouts update through the same path as mouse moves. I prefer this to adding a separate nudge method, because the readouts and the later save would probably need the same bookkeeping `glisse` already does.

`Glissement_devantKeyTyped` repeats the same logic, but key-typed events carry `VK_UNDEFINED` as their key code, and arrows produce no typed event at all. Its branches never match, and it always calls `glisse(0, 0)`, which is why typing a letter throws the copy to the corner. I empty that handler and leave a note that KeyPressed does the moving. I keep the method, because the generated listener wiring probably still calls it. Separately, the comment in `Capture_folderActionPerformed` claims the path uses a Windows separator, but the code appends "/". I correct the comment and leave the behaviour alone.

A test should start a drag on a button, move the mouse to a known point, and wait until `Glissement_devant` is the focus owner. Then it should send right, down, down as key presses plus a typed 'x', and check that `Glis` moved exactly one right and two down with no jump. It should also check that `Glissement_X`/`Glissement_Y` show the new numbers. Finishing the drag with a right press should store that position in the theme, the editor field and the theme file text.